The realtime connection to the visual editor stays open while the app sits in the background. That wastes battery and network, and it keeps an editor session alive that nobody is using. The connection should close once the app has been in the background for a while. It should stay closed while the app is backgrounded, and reconnect when an activity comes back to the foreground.

Today the connection probably reacts only to connection failures. It reconnects after a drop, as the existing reconnect test expects, and knows nothing about whether the app is in the foreground. The code needs to track activity lifecycle and treat the app as backgrounded once no activity has resumed for some time. A grace period, not an immediate close on pause, avoids tearing the socket down during activity transitions or rotations. Once backgrounded, the connection has to close. The reconnect logic must also be kept from reopening it, because a plain reconnect-on-close would bring it straight back. Transport readiness should then report false. When an activity resumes, the connection opens again. This is probably driven by lifecycle callbacks registered on the application, and that wiring lives in code that still needs a look.

The test builds a Robolectric activity, waits for the editor to connect, then pauses and stops the activity. The grace period is presumably timed on the main looper, so the test sleeps and idles that looper in a bounded loop until the editor sees a close. It then checks four things: the editor saw a close, no new open arrives within a few seconds, the dispatcher's isTransportReady is false, and resuming the activity reconnects. This pins down both halves of the behaviour: it stays down while backgrounded, and it reopens in the foreground.